When a user saves a new DIY cool font, the create screen closes and the user is dropped back with no view of what they made. They should land on a page showing the saved font, where they can apply it (unlocking first if locked), edit it, or delete it.

Right now the save path in CreateCoolFontActivity launches a coroutine that persists the resource through rz0.p, sets RESULT_OK with KEY_COOL_FONT_ID carrying resource.key, and finishes. Nothing shows the user the result, so there is no natural place to apply or unlock the new font. There is a completion screen, CoolFontCompleteActivity, that takes a key and a TrackSpec through its createIntent. I want to start it right after saving and before finish(), and to start it with yc.b, the same launcher the completion screen uses for its own edit navigation. I keep setResult so any caller that reads the returned id still works.

The starting point must go through: I pass qs5.h(intent), falling back to a fresh TrackSpec when the incoming intent carries none. The start happens only after rz0.p, so the new page reads a stored font. A Robolectric test opens the completion page for a stored key. It checks that the list fills, that the button reads unlock, then apply once unlocked, that apply selects the font and closes the page, and that delete removes the font.